Several services identify themselves to callbacks and UI notifiers with hard-coded numeric service IDs: 97 in the IM service, 98 for groups, 99 for friends and 36 for media chat. If any service's ID is ever reassigned, these scattered literals silently drift apart from the real value and listeners get misrouted events. Every notification and callback should report the owning service's declared ID, so that each ID is defined in one place only.

In ImService, notifyUI and the per-notifier loop pass bare numbers as the service ID. The file-progress update and the message-send-status fan-out use 97, and the meeting-close handling passes 98 alongside IGroupService.FUNC_ID_CLOSE_GROUP. Nothing ties these literals to the services' declared identifiers. A typo or a renumbering would go unnoticed, and receivers that switch on the service ID would drop or misroute the event. The 98 case matters most: that notification is a group event raised from inside the IM service, so it should carry IGroupService.SERVICE_ID rather than the IM service's own ID.

I'll reference SERVICE_ID for the IM service's own events and IGroupService.SERVICE_ID for the group-close event. GroupService, FriendService and MediaChatService get the same treatment for their callback and notifyUI calls. I'm assuming each SERVICE_ID already equals the old literal, so behaviour shouldn't change; I still need to check that. A test should assert that notifications received for file progress, send status and group close carry the expected constant values.